StudioProjectImpl gets its main data store and its list of data stores from DataStoreLoader. The project's data store results should come from the project's cache provider instead, the same source other cached project model data uses. This keeps the model consistent and lets the old loader dependency go.

Today getMainDataStore sets isInitMainDataStore and then asks DataStoreLoader.getInstance(project) for the main store. getDataStores goes to the same loader for the full list. I want both to call StudioProjectCacheProvider.getInstance(project). That removes the last use of DataStoreLoader in this file, so its import goes too. I keep the isInitMainDataStore flag and the comment around it exactly as they are. Only the source of the returned store changes. The two methods should switch together so the main store and the list never come from different caches.

I still need to check that StudioProjectCacheProvider has getMainDataStore and getDataStores with matching return types. getDataStores is marked @NotNull, so the provider has to return a non-null list. I also need to confirm the provider invalidates when data store configuration changes. It probably relies on the CacheKeyStore key maps, which are rebuilt when StudioProject or cacheReset reports a change. A test should check that both calls return the configured stores, and that they pick up a new or renamed store after a cache reset.